After a user confirms their phone number, the flavours that do not show the confirmation alert do nothing: the user is left on the confirm screen with no sign of being logged in. In these flavours, a successful confirmation should behave like a normal sign-in. The app should relaunch into the signed-in state, and the customer id should be recorded for analytics. The error and success messages on this screen must keep working with the current shared dialog helpers.

When the confirm-phone call returns data, the observer runs a flavour-specific `if`. That branch builds and shows an `alertDialog`, and there is no `else`, so every other flavour falls through silently. If the data is missing, the `?: run` block shows `error_process`. The gap is the missing fallback: those flavours never move past this screen after a successful confirmation.

I want these flavours to finish exactly as sign-in does, so I am adding an `else` that relaunches at once. It calls `activity.finish()` and then `activity.startActivity(activity.intent)`. Restarting with the same intent rebuilds the whole UI in the logged-in state, which is simpler than working out which destination to navigate to. Before the relaunch I set the `customer_id` user property on `firebaseAnalytics` from `response.data?.customerId`. Both the analytics instance and the id may be null, so I keep the safe calls. I wrap the relaunch in `activity?.let` because the fragment could be detached by the time the response arrives, and then the relaunch should simply be skipped.

Other fragments now declare the shared `BaseFragment` as their Hilt base. I do the same here with `@AndroidEntryPoint(BaseFragment::class)`, since this fragment relies on helpers such as `showProgressDialog` and `convertMessageError`. The dialog helpers' parameters are now called `content` for success and `errorBody` for errors, so every call site here must use those names. A test should check three things. In a non-alert flavour, a successful confirmation finishes and restarts the activity with its original intent and sets `customer_id`. The alert flavour is unchanged. A null response still shows `error_process`.